The Robolectric journey tests each carry their own copy of the same set-up and helpers. Progress, device setup and skin compatibility each re-implement "a signed-in IPL7 user whose device is bonded and stored", and each borrows node-waiting and tapping helpers from another feature's test package. When one copy drifts, the journeys stop agreeing on what "a paired owner" means. When a journey fails, nothing shows where the screen stopped. I want one shared place for the paired-owner set-up and the common waits and taps, so that every journey starts from the same state, and failures print what the screen showed.

Right now the "connected user" progress test builds its own paired state. It calls signedInUser with DeviceModel.IPL7 and a copy that adds one normal Head and sets skinCompatibilityCompleted. It then reaches into the Bluetooth shadows to enable the adapter, mark the remote device BOND_BONDED and set it as the bonded set. Finally it runs StoreVictoriaDeviceUseCase under runBlocking on Dispatchers.IO with a hand-made VictoriaDevice. The device-setup and skin-compatibility helper files carry near-identical code: bluetoothOn, bond, and an owner-with-a-head helper. Every copy is a chance for the shapes to diverge, for example in firmware string, RSSI, protocol version or which heads the user owns. The progress test also imports await and tapText from the home feature's test package, which ties an unrelated journey to that file's layout.

The cause is simply that AppRig, the rule every journey already uses, has no notion of a paired device. Each feature therefore grew its own. I am moving the bonded-and-stored owner onto AppRig as ownerOfBondedDevice, taking an optional UserSettings change. The Bluetooth, permission and StoreVictoriaDeviceUseCase imports move there as well. The common node helpers move too: waiting for a node, tapping text, and dumping the semantics tree with printToString from the root. The progress test then becomes a single call and stops importing anything from the home package for tapping or waiting.

I considered leaving the helpers in the device_setup file and importing them from the other features. That keeps the cross-package coupling I want gone, and AppRig is the one thing all of them already depend on. For DeviceSettingsJourneyTest I am keeping thin delegates for now, deviceOwner and storedSettings, so that I don't have to touch its call sites in the same step. The storedSettings delegate has the same name as the AppRig member. The member wins at the call sites, so the delegate exists only to keep that file's imports compiling, and I should note that.

For waiting, some of the old calls did await(...).first(), meaning a collection followed by picking the first node. I am switching to awaitNode, which probably resolves to a single interaction. I need to check how it treats more than one match. The "more information" and "delete" content descriptions could plausibly appear on several cards, and the old code silently took the first one. If awaitNode requires exactly one match, openDelete could start failing. If it takes the first match, the behaviour is unchanged.

The edge case I care most about is state. The old inline set-up gave the user a head and skinCompatibilityCompleted = true. I need to confirm that ownerOfBondedDevice's defaults include both. Otherwise the area-details test may land on skin-compatibility or head prompts instead of the progress tab. The skin-compatibility version enabled Bluetooth and granted permissions, while the progress copy only enabled the adapter. The shared version is probably a superset, which should be harmless here. Alongside this, AppRig gets a TestWatcher chained inside compose that prints the screen when a test fails. It wraps the dump in runCatching so that a broken composition can't mask the real failure. The session rule also clears earlier apps' failures on teardown.

To pin this down, both ProgressJourneyTest cases must still pass unchanged in intent. The startup/maintenance filter must hide and show the fingers entry, deletion must leave no PLANNED sessions, and a bonded owner's fingers card must open an empty area-details screen. The device-settings and skin-compatibility journeys must keep passing on the shared owner as a regression check.